Confirming a call from one of the app's call dialogs starts a direct call straight away, even if the phone permission was never granted, and on current Android that throws and crashes the screen. This covers partner booking records, good details and order details, among others. The confirm should ask for the phone permission instead of crashing, and a later confirm, once it is granted, should dial.

Each call dialog's onConfirmClick builds an ACTION_CALL intent and starts it at once. The MissingPermission lint check is suppressed, but nothing checks CALL_PHONE at run time, so startActivity throws SecurityException when the permission is missing. This happens in BRecordListAdapter's OnCusClickListenerImpl, in GoodDetailActivity, OrderDetailsActivity, NewOrderDetailsActivity, VolumeBodyActivity and MyFragment. I want one shared check in Utils. It returns true when CALL_PHONE is granted; otherwise it requests the permission and returns false, and the listener then returns early. Switching to ACTION_DIAL would avoid the permission, but it would change the direct-dial behaviour the comments describe, so I keep ACTION_CALL. There is no result callback, so the user simply confirms again after granting. The adapter only has a Context, so it casts mContext to Activity, which probably holds because it is built from BAppointRecordActivity.

In BookingJobsTest's partner-records test, I give the measures row with Id "1" an OrderStatus of "1", probably so the row offers its call layout. The test then taps order_stauts_layoout, confirms the dialog, and checks that CALL_PHONE is the last requested permission and that no ACTION_CALL is started. HomeGoodsJobsTest covers the path where the permission is granted and the call goes through.